SearchActivity, like several other screens and fragments, uses project-local wrappers for local broadcasts (`broadcast.LocalBroadcasts`) and for `Objects` (`j$.util.Objects`), where other code uses the standard AndroidX and Java equivalents. The wrappers add indirection and are inconsistent across the codebase. The wanted outcome is that this activity uses the standard library classes directly, and that search results still reach the activity exactly as they do today.

Today SearchActivity registers `resultReceiver` through `LocalBroadcasts.getInstance(this)` with a filter for the geocoder and POI intent-service actions. It unregisters it in `onDestroy` through the same wrapper, after resetting `pendingId` to -1. It also imports `Objects` from `j$.util` rather than `java.util`. These wrappers probably just forward to AndroidX `LocalBroadcastManager` and to the platform `Objects`, but I still need to check that before assuming the behaviour is identical. The same migration is happening in InfocardFragment, ViaFragment, NearbyPoisActivity, AboutFragment and RouteDetailsFragment. I am doing it here as well rather than keeping a mix.

The swap is mechanical. I change the imports and replace both `getInstance(this)` calls with `LocalBroadcastManager.getInstance(this)`. Registration and unregistration must resolve to the same singleton, or the receiver leaks and keeps firing after destroy. Changing both calls together is what keeps the pair matched, as the existing comment asks. `Objects` usage should behave the same if `java.util.Objects` is available at the app's minimum SDK, which is worth confirming. A test should check two things: a broadcast with either action delivered after creation reaches `resultReceiver`, and nothing is delivered after `onDestroy`.